The shared presenter's request methods carry generic names like refreshWithOptionalProgress, uploadSilently, importSilently and headSilently. These say nothing about which request they fire. Readers of CheckArticleActivity and the other screens cannot tell what a call does. The presenter's entry points should say which operation they perform.

CheckArticleActivity sets url to the listAuditArticle endpoint and then calls loader.refreshWithOptionalProgress() in three places: initial load, load-more and swipe refresh. The name only says progress is optional. It hides that the presenter fetches a FriendsDynamic-style article list, and that success and getRequestParams branch on url. Other screens reuse the same presenter with equally vague names. uploadSilently actually praises or unpraises, importSilently recovers an article, and headSilently loads the friends-detail header. I am renaming rather than adding wrappers so there is one name per operation and no stale aliases remain.

The rename has to be applied at every call site across the activities and fragments that use the presenter, and probably in the presenter class itself. Behaviour must not change. url stays reset before each call, and page handling is untouched. A test should pin down that each renamed call still hits the same url with the same params and the same progress behaviour as before.